Every screen that opens the calendar passes its mode as a bare 1 or 2 in the "DATE_TYPE" extra. The mode (single date or date range) is not named anywhere, so it is easy to pass the wrong number. Callers in the air ticket, endorse and hotel screens should state the mode by name, and behaviour should stay the same.

In the international endorse screen, the change button reads mark15. "1" starts CalendarActivity with DATE_TYPE 1, "2" starts it with DATE_TYPE 2, and both use request code 0. The comment describes these as "DATE_TYPE 1" and "DATE_TYPE 2", which says nothing about what each calendar does. The other flight screens also pass 1, and the hotel screens pass 2 along with startDate and endDate. From those uses, 1 is probably a single date and 2 a check-in/check-out range. The meaning is scattered across magic numbers. I'll point every caller at constants on CalendarActivity, DATE_SINGLE_TYPE and DATE_MULTIPLE_TYPE. Putting them on the receiving activity keeps the contract in one place, and a separate constants holder would drift away from it.

The constants must keep the values 1 and 2, and I still need to check whether CalendarActivity compares against the same names or against literals. The mark15 branching, the null guard, the "other values do nothing" rule and request code 0 all stay as they are. I'll reword the comment to say single-date versus date-range. A test should confirm that the intent for each mark15 value carries the same integer as before.